This component's wiring still names a widely used factory class and the configuration type taken by `d` only through fully qualified `c5` names (`c5.v0_2`, `c5.a0_2`). Those names say nothing about what the types are, and they sit in a package apart from the rest of the client code. That makes the wiring hard to read and review. I want these two types to live under the `app.client` package with descriptive names, and every place that builds or accepts them to use those names. Behaviour must not change: same providers, same map keys, same results.

Right now the component builds a long run of providers, and several of them are instances of `c5.v0_2`. They include `inspectorBinder`, `testMode`, `nativeFlow`, `reporterSetter`, `adapterSetter`, `adapterMapFlow`, `idProvider` and `keyFlow`. Each one is written out with the package prefix. The `d` override takes a `c5.a0_2` and passes it straight into `new kd0(appContext, self, savedStates, componentFactory)`. From the name alone I can't tell what either type does. I can only infer it from how they are used: one is a provider factory whose int argument picks its behaviour, and the other is a configuration object passed to `kd0`. Readers have to look up the declaration every time.

I plan to move both types into `app.client` as `ClientFactory` and `AdConfiguration`, import them, and replace every use. I could keep the old names and just add comments at each construction site. That leaves the unclear names in every file that wires providers, and the same pattern shows up in `vc0`, so comments would have to be repeated everywhere. A subclass or alias with a better name would leave two types for one concept, and `d`'s signature would still expose the old one. A straight rename is the smallest change that actually fixes readability.

The call sites use several constructor shapes: two arguments (`parent.F, 2`), three with a bare `null` (`cacheFlow, 17, null`), three with `(Object) null` (`bannerFlow, 16, (Object) null`), and three with an int `0` (`..., 18, 0`). These shapes have to keep resolving to the same overloads after the move. So I will keep every argument and every cast exactly as written and change only the type name. In particular, the `(Object) null` casts exist for overload selection and must stay. The selector ints (2, 3, 7, 10, 15, 16, 17, 18) must also not change, because they decide what each factory produces.

The rename has to reach everything that refers to the old types. That includes `vc0`, which builds the same set of setters (`inspectorServerDataSetter`, `testModeSetter`, `H`, `executorInfoSource`, `registryFactory`). It also includes the declarations of the two classes, which need the new package and name. And it includes whatever else still names `c5.v0_2` or `c5.a0_2`, probably `kd0`'s constructor and the abstract `d` in `vt0`, which I still need to check. A project-wide search for both old names should come back empty when I'm done. Nothing reflective or string-based should depend on the class names, but I still need to confirm that.

The `ProviderMap.builder` sizes and the string keys next to these setters are not part of this work. The existing comment warns that renaming a key string changes the key. Renaming the Java type is different and does not touch those strings, so I will leave the keys and builder sizes alone.

For tests, the main check is that everything compiles and that the graph built by this component is the same as before. Each setter map should have the same entries under the same keys, and `adapterMapFlow` and `keyFlow` should give the same values. `d` should still return a fresh `kd0` on every call, built from the configuration passed in. One test should call `d` twice with the same `AdConfiguration` and check that it gets two distinct `kd0` instances, both wired to this component.